The "want to see" fragment, like the other user-detail fragments, is built on bare magic numbers. It uses 666 for a rejected login, 4567 for the re-login request code, and 50 for the page size. Their meaning is unclear, and it is easy for the fragments to drift apart. The values should be named and shared across all user-detail screens, and behaviour must stay unchanged.

UserDetailWantFragment works like its siblings. Both of its background tasks call UserT.getWant(from, 50, search). In showDetail, when meta.mLoginState equals 666, it opens UserLogin with "change" and "return" extras via startActivityForResult(login, 4567). The DVD and seen fragments repeat the same 666 and 4567 literals, and they use 15 for their own page size. Nothing ties these literals together. The activity that handles the 4567 result probably has to match by hand. The comment "Pages hold 50 films" hints at intent but no name enforces it.

I'm switching this file to shared constants. The login check compares against UserT.VERIFY_BAD, and the request code becomes UserDetail.RELOG_CODE. The want page size becomes UserDetail.WANT_LIMIT. It stays separate from UserDetail.LIMIT, which the DVD and seen fragments use, because the want list pages by a different amount. Merging the two would change behaviour. The constants must keep the old values (666, 4567, 50) so the server contract and onActivityResult handling hold. I still need to check where the result code is consumed. A test should confirm that a VERIFY_BAD response still launches UserLogin with RELOG_CODE and that want pages still request 50 items.